Some listener callbacks in RingtonePlayer and SettingDialog still have parameters with meaningless placeholder names such as arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is, with no change in behaviour.

In RingtonePlayer, onBufferingUpdate and onCompletion take a MediaPlayer parameter named arg0. In SettingDialog, onItemClick takes arg0, arg1 and arg3. These names say nothing about their meaning. A reader has to work out from the interface that arg0 is the player that finished, or that arg3 is the row id. I want to rename them to the usual Android names: mp for the MediaPlayer, and parent, view and id in onItemClick. The position parameter already has a clear name.

Java matches overrides on signature only, not on parameter names, so the @Override methods still bind to the same interfaces. Callers are not affected. Nothing changes at runtime. The bodies of onCompletion and onItemClick do not appear to use the old names, but I still need to check that no leftover reference to arg0 or arg3 breaks the build. No new test is needed. The existing build and any current tests should simply keep passing.